The map-fetching code is hard to read because its names don't say what they hold. In the map fetch callback, the field that stores the map uuid is called `name`, and parameters carry names like `string`, `bl` and `jSONObject`. Someone reading `onFailure(name, ...)` cannot tell whether it gets a map uuid or a URL. Rename fields and parameters to match their meaning, keeping behaviour exactly as it is, so the fetch and save flow can be followed and maintained.

Today `MapFetchCallback` stores a listener, a context, a map uuid held in a field called `name`, and an overlay flag. On success, if the listener is still active, it starts a thread running `MapSaveRunnable` with the JSON. Otherwise the response is dropped. On error, it logs the failed URL and calls `onFailure` with the stored uuid. The class comment has to explain that `name` holds the uuid, and the onError comment has to say that onFailure gets the uuid and not the URL. Both are there only to make up for the names. I'll rename `name` to `uuid` and the parameters to `callback`, `uuid`, `withOverlay`, `response`, `error` and `failedUrl`, assigning through `this.` so each constructor parameter can share its field's name. Once the names say this, the class comment no longer needs the note that the uuid is held in `name`.

Since `MapSaveRunnable` reads `fetchCallback.name` to build the "map-<uuid>.json" file name, it has to switch to `uuid`. Any other reader of that field probably needs the same update, so I'll search the project for it. The same clean-up fits the sibling fetch tasks and `MapFetcher`: descriptive parameter names, dropping the needless casts around `LoganSquare.parse` and `printStackTrace`, and a plain null/connected check in `downloadOverlay`. Behaviour must not change. A test should check that the file written is still named "map-" plus the uuid plus ".json". It should also check that `onFailure` gets the uuid and the same message text, and that nothing is saved when the callback is inactive.